A bet slip only keeps its full list of pending bets, so the feed cannot hold on to the bets that pass its sport filter without overwriting the full list. The slip should carry both lists. Its null checks should also use readable standard calls.

Today `BetSlip` holds every pending bet in `bets`. Its not-null checks go through `w7.h_2.e` and `w7.h_2.h`, whose names are unclear. The feed's sport filter needs somewhere to put the bets that pass it. If I filtered `bets` in place, the other bets would be gone when the user changes or clears the filter. So I'll add a separate `shownBets` list and leave `bets` as the full source. The new field starts out null until the filtering code fills it. Whatever code renders from it probably needs to handle null or fall back to `bets`, and that code still needs a look.

I'm replacing the unclear helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The property names passed in stay the same ("hash", "pBets"). The same swap goes into the sibling `SportRecord` classes so they all match. Tests should check three things. Filtering fills `shownBets` without changing `bets`. `setHash(null)` still throws. Reading an unset hash still throws an error naming "hash".